The same session headers — token, the fixed "login" client value, and the Base64-encoded business action codes — go by different parameter names in every service call: authorization, moduleCode, tenantId, grantType, subscription, clientCode and others. This makes calls hard to read and easy to get wrong. Every call site should use one consistent naming.

In WidgetConfigurationDataRepository, getWidgetConfiguration and getChannelCategoriesByCategory pass the session token as authorization, the literal "login" as moduleCode, and the encoded codes as businessActionCodes. Base64Utility.listToBase64 is called with the named argument items. The lookup key is dataWidgetCode in one call and categoryUUID in the other. Inventory, business line, access event and search repositories pass the same values under yet other names. The service interfaces are being renamed to token, clientId and userActions, with id for the lookup key. The listToBase64 parameter becomes actionCodes. So this file's named arguments have to follow, or it will not compile.

I keep the values exactly as they are. That means sessionCache.lastToken, "login", lastBusinessActionCodes, id for the widget, and id.toString() for the category. Only the labels change, so the request on the wire should stay the same. The Retrofit header and path annotations still need a look to confirm their wire names did not change along with the Kotlin names. A test with a mocked service should check that each of these two calls receives the cached token, "login", the encoded codes and the right id.